Click handlers in the UI code are typed as a project-local ClickAction interface, even though the Compose and Kotlin APIs they are handed to work with plain Kotlin zero-argument functions. In ComposableSheetContent the yes and cancel actions, and the remembered wrapper passed to the clickable modifier on the advanced link, are all declared as ClickAction. The extra type forces casts where callbacks cross into Compose or shared code. Every action class and callback field should use the standard zero-argument function type, so callbacks pass through without the intermediate type.

ComposableSheetContent holds two callbacks, yesAction and cancelAction, plus a caseIndex. Its constructor takes the two actions first and the index last, which is a different order from the fields. In its content method it copies cancelAction into a local so that case 6 and the default branch can capture it. In case 6 that local is fed to a remembered wrapper, and the wrapper is then cast to ClickAction and given to the foundation clickable call on the "IbProgramRoomProgramAdvancedLinkButton" link. That clickable parameter is the place where the local ClickAction type meets the library's own function type. It is the reason the local type is friction rather than help.

I'll retype the two fields, the constructor parameters, the local copy and the cast on the remembered wrapper to Function0. This matches what the clickable call actually expects. I won't introduce an adapter between ClickAction and Function0: ClickAction adds nothing of its own, and a bridge would only keep the indirection alive. I'll leave the constructor argument order alone, because the call sites depend on it.

The change has to be made across the project, not just in this file. Every class that implements ClickAction has to implement Function0 instead, including DeferredStateCheck, SceneAction, DialogActionInvoker and the abstract marker class. Every field, constructor and cast that names the type needs the same change, such as CancelButtonContent, AddAction, ScreenArgs, SimpleType and the B2Chip call in ChipListUi. DispatchingCallable should extend Lambda rather than LambdaBase. A test should build ComposableSheetContent with two Function0 callbacks, render case 6, and click the advanced link to confirm that the remembered wrapper fires cancelAction. It should also confirm that the yes action still fires in the cases that use it.